Intent extras that carry game results and settings between screens are keyed by raw string literals repeated across many activities: "score", "correct_answer", "selected_answer", "gametype", "time_up", "gn", "ts", "mm" and others. A typo on either side silently yields null or a default, and then a result screen crashes on a forced unwrap or shows the wrong game's best score. We want every sender and receiver to refer to one shared definition for each extra key. The app should behave exactly as it does today, but a mismatch between sender and receiver should become hard to introduce.

Right now `ResultActivityNew` reads its extras by literal keys. `gameType` comes lazily from "gametype" and falls back to "quick". `score` comes from "score" with a `!!`. The two answer strings come from "correct_answer" and "selected_answer". A "time_up" boolean hides the wrong-answer text. In the background block that compares against the stored best score, "score" is read again, with `!!`, in three more places. Senders such as `SeriesOfMathActivity`, `FindSymbolsActivity` and `SquareRootActivity` each spell the same keys by hand. `SquareRootResultActivity` repeats the receiving side too, including "correct_answer_l".

Nothing guarantees the two sides agree. A misspelled score key throws at the `!!`. A misspelled gametype quietly files the score under "quick", which corrupts best-score tracking.

My fix is to put named key constants on `AppConstatnts`, which already holds the `FROM_*` values these activities use. Every `putExtra` and `getXxxExtra` then goes through those constants. I considered an extension helper or a typed bundle wrapper. That would be a larger change than the problem needs, so I'll stick with constants.

The key values must stay byte-for-byte the same as the current literals: "score", "correct_answer", "correct_answer_l", "selected_answer", "gametype", "time_up", "gn", "is_from", "ts", "mm" and "operators". Any pending intent or sender I miss then keeps working. The default values must stay the same as well: "quick" for game type, `false` for time_up, `FROM_HOME` for is_from and 10 for ts.

This only works if every file migrates, and more files than these few carry these extras. I'll probably need to search the whole project for each literal, including `PauseActivity`, which reads "gn". I'll leave the game-type values themselves, such as "SeriesOfNumbers", "FindSymbol" and "sr", as literals for now. They double as database keys, so moving them is a separate concern.

For tests, I want an instrumentation or Robolectric check that launches `ResultActivityNew` with an intent built from the new constants. It should confirm that the score and best score display correctly. It should also confirm that the wrong-answer view is gone when `time_up` is true. A unit test should assert that each constant's value still equals its current literal.